The height-provider factory that wraps GXY layers asynchronously still takes the concrete `MapView` type for its view argument. The rest of the map code now passes views as `ILcdView`, so this factory no longer lines up with the `LayerHeightProviderFactory` contract or with its callers. It should accept any `ILcdView`.

`AsynchronousLayerHeightFactory.createLayerHeightProvider` takes a `Layer`, a `MapView` and two parameter maps. Non-GXY layers go straight to the delegate `LayerHeightProviderFactory`. GXY layers take the asynchronous path, which probably builds an `AsynchronousHeightTask` holding the view. Across the codebase the view parameter is moving from `MapView` to `ILcdView`: in `AsynchronousHeightTask`'s constructor and field, in `LayerCustomizerSupport.invalidateLayer`, and in the `ViewFitHandler` methods. The factory interface probably moves too, so this override has to follow or it stops compiling.

The fix is to change the import and the parameter type to `ILcdView` and leave the body alone. The view is only passed along to the delegate or the task, and both accept `ILcdView` afterwards, so no cast or `instanceof` check is needed. I still need to check whether any other code in this class uses the view as a `MapView`. A test should confirm that non-GXY layers still go to the delegate with the same view and maps, and that GXY layers still go down the asynchronous path.